In the referral registration detail list, recycled rows show stale content. For intervention rows (type 4), a row can display an include view left over from an earlier item as well as its own. For grid rows with an edit field, the text field stays visible on items that should not have one. Each row should show exactly the views its current item calls for, however it was recycled.

In the type 4 branch, `item_type` picks which of the three intervention include views (one, two, three) gets `setVisibility(View.VISIBLE)`, but nothing ever sets them back to GONE. The existing comment already admits this. When the adapter reuses a holder, whatever visibility the earlier item left behind carries over, so several include views can end up visible at once. The grid branch has the same fault: `item_isHasEt` only ever turns `item_referral_regist_detail_grid_et` on.

I could add an else branch for each include view, but the if/else-if on `item_type` would then need every case to name all three views. It is simpler to hide all three first and then let the existing branches show the one that matches. An `item_type` that matches none of the branches leaves all three hidden, which is correct. For the edit field a plain else that sets GONE is enough. I also replace the old comment, since it no longer describes what the code does. A test should bind one holder to one item type and then another, and check that only the current item's include view and edit field are visible.